The template-to-tip conversion in `TemplateSecondTipModel.toModel()` passes named arguments that no longer match the current parameter names of `SecondTipModel` and `FaceSizeModel`, so the module fails to compile. The mapping needs to line up with those names again. Separately, callers should be able to build a `TemplateSecondTipModel` from template data alone, without supplying the timing and scoring values (`startTime`, `endTime`, `intelBuckleScore`, `templateResult`, `faceResult`), which usually aren't known yet at that point.

Right now `toModel()` calls `SecondTipModel` with `amendmentCausePreset`, `faceSizeModel` and `canSkip`. It calls `FaceSizeModel` with `faceIsOpen`, `faceBuckleScore`, `salesmanFaceCount`, `insuredFaceCount` and `policyholderFaceCount`. Those classes take `preset`, `faceSize` and `skip`, and `isOpen`, `score`, `salesmanFace`, `insuredFace` and `policyholderFace`. So I rename the named arguments at the call sites and leave the values alone. The booleans still go through as 1/0, and the face counts and buckle score are still converted with `toString()`. I could rename the target classes' parameters to match this file instead. But `SecondTipModel`'s own mapping to `SecondTipEntity` is being reworked to the entity's column names, so it is better to follow the target classes than to churn them again.

For the timing and scoring fields I give defaults: 0 for `startTime` and `endTime`, null for `intelBuckleScore` and `faceResult`, and false for `templateResult`. Defaults keep every existing positional and named call working. The comment in `SecondTipModel` says those fields are not stored in the entity, so a neutral default loses nothing on the database path. One caveat: a default of 0 can't be told apart from a real time of 0, so anything downstream that reads these values should probably be checked. A test should build a template model with distinct values, call `toModel()`, and confirm each value reaches its renamed slot. It should also confirm that `canSkip`, `canPlayVoice` and `isAutoChoose` map to 1/0 and that the defaults apply when those arguments are left out.